When I post a comment on a short video, I see the "提交成功" toast and the input bar closes. The comment list in the panel does not change, though, so my new comment and the updated count only show up after the panel is reloaded. A successful submit should refresh the list right away.

In submitComment, the code calls the commentNews API for currentThreadId and the success path then clears editComment, shows the toast and calls hideCommentView. The comment above it says the list is not reloaded there, and nothing else in that callback touches the list. The data provider keeps the comments it already fetched, so the panel stays stale. The fix is to call dataProvider.onPullRefresh() after hiding the bar, which reuses the refresh path the panel already has instead of adding a new comment row by hand. Faking a row locally could disagree with what the server stores, such as the user name or order. I also update the comment so it matches the new behaviour.

The test should submit a comment and then check the panel itself: the count text "2条评论", the message and the poster's name "车友0123". It should not query the API separately.